The popup dialogs (turntable, nine-grid lottery, withdraw success, and the withdraw progress popup) are built on a dialog wrapper called b_2, whose methods are single letters such as s, v, x, C, A, z and g. Nobody can tell from reading a call site whether it shows, dismisses or configures a dialog. The dialogs should be built on the established kongzue dialog library under its real, readable API, with the same behaviour as today: same layouts, cancelable flags, full-screen mode and show/dismiss callbacks.

BaseDialog.show() builds the popup through b_2.s(activity, layoutId, this::onDialogCreated), chains v(false) and x(true), and then calls C(). From the way it is used, s builds, v sets cancelable, x sets full screen and C shows. In onDialogCreated, A registers a show listener and z registers a dismiss listener. Both forward to the PopupListener, which is read at event time. Subclasses dismiss the dialog with g(). I am reading these meanings from usage, and that guessing is the whole problem. Each call maps directly onto com.kongzue.dialog.v3.CustomDialog: build, setCancelable, setFullScreen, show, setOnShowListener, setOnDismissListener and doDismiss.

I am switching the field type, the onDialogCreated parameter and the abstract onBindView(CustomDialog, View) signature together. That forces every subclass to follow. TurntableDialog, NineGridLotteryDialog, WithdrawSuccessDialog and NineGridLuckyListener all change their b_2 imports and their g() calls, and TurntableDialog and NineGridLuckyListener also change their inline withdraw-progress builders. Those builders keep x(true).v(true), which become setFullScreen(true).setCancelable(true). NumberCountDialog moves from DialogBuilder.DialogViewCallback to CustomDialog.OnBindView in the same sweep. Wrapping CustomDialog in a local adapter that keeps the b_2 names would leave the unreadable API in place, so I am not doing that. Other uses of b_2 or DialogBuilder across the project still need a look.

A few behaviours must stay exactly as they are. The base popup stays non-cancelable and full screen. rootView is still null until the bind callback runs, so findView before then still fails. NineGridLotteryDialog still waits 1000 ms before it dismisses on a bad config. A test should show a BaseDialog subclass and check four things: onShow fires, the back button does not close it, a close click fires onDismiss, and the withdraw-progress popup can be cancelled.